After confirming the pending orders on the not-yet-reported tab of the order report screen, the success toast appears, but the tab keeps listing the orders just confirmed. The reported tab also doesn't show them until the user pulls to refresh. Both lists should update on their own after a successful confirm, so users don't confirm the same orders twice or think the action failed.

Right now, when the batch confirm in OrderNotReportFragment comes back with code 0, the only thing that happens is the report_success toast. A comment there even says the list isn't reloaded. So the fragment keeps showing stale rows. The sibling fragment for already-reported orders has no idea anything changed either. Reloading the current tab is easy: the fragment already has refresh(), which it probably uses for pull-to-refresh, so I'll call it in the success branch right after the toast. For the other tab, I don't want this fragment to reach into the ViewPager or the activity to find it. That would tie the two fragments together. Instead I'll post an EventBusMessage on the default EventBus with type "mini_program" and payload "orderReportUpdate". Whichever fragment cares can subscribe. I still need to check that the reported-orders fragment is registered for that message and reloads on it, or add that subscription. The error branches for 5002/403 stay the same.

The test should tap click_report on the first tab and wait for the toast. Then it should check that the server now has the orders marked reported. After that it should wait for the not-reported tab to show no_data_layout and for the reported tab's adapter to grow to 4 items, all without any pull gesture.